Archiving an application file from the donothing archive operation should also work when the file has a résumé but no linked person record. Such a file, for example Qian, should move from filestatus "B" to "C" like any other eligible file, rather than being skipped or failing.

The existing archive test covers Zhang, who is refused with "Zhang当前状态为“在招”，只能归档待入职的候选人。", and checks that file 4 ends at filestatus "C". It also checks that a license.verify call goes to the outbox. Every file in that scenario probably has a person attached. The archive path in AppFileArchiveOp probably reads that person for the candidate's name, its checks or the outbox message. So a file with only a stdrsm reference and no person may hit a null or be dropped silently. I still need to confirm exactly where it breaks.

I would rather fix the archive operation so a missing person is tolerated than make every fixture carry a person, because real data can lack one. The test should run a separate invocation with a store holding only file 6, with name Qian, stdrsm 55, filestatus "B" and no person. It should assert that row 6 ends at "C", so the no-person path runs start to finish.